The main-activity test checks that the default state keeps the base values by joining seven integer fields into one string. Different values can join to the same text, and a failure gives no hint which field differs. It should compare each field separately.

Right now the test builds the default from n_2.a_2() and, after checking that h is View.VISIBLE and i is View.GONE, compares fields a through g by turning each set into one string, with the empty string forcing text joins. That is a weak check. Joining loses the boundaries between fields, so 1 and 23 give the same text as 12 and 3, and a real shift between fields could pass. When the check fails, the message shows two long digit runs instead of the field that is wrong. The names n_2 and a_2 are unclear, but the fields go into an int array, so they are int values.

I'd put both groups into int arrays and use assertArrayEquals. That keeps one assertion, compares field by field, and reports the first index that differs, which maps directly to a through g. The static import has to come in next to assertEquals. The visibility checks stay as they are.